The paywall code types its callbacks with unclear project-local interfaces: pi.c_2 for one-argument lambdas, pi.a_2 for no-argument ones, and pi.e_2 for two-argument ones. These names say nothing about arity or purpose. They also stop lambda blocks from being passed to code that expects ordinary Kotlin function types. Callback parameters, casts and lambda classes should use the standard Kotlin function types, so the code reads clearly and works with standard callers.

In this file, PaintedBox takes its onDraw parameter as pi.c_2. ThemedPaywallCard, PackageLayout and PackageSelectButton each build a remembered block through composer.j0. Each then casts the result to pi.c_2, or to pi.a_2 for the click handler, before passing it on to calls like ri.a_2.u, j2.m_2.a or m0.t1_2.b. From how they are used, pi.c_2 is probably a one-argument function interface, pi.a_2 a no-argument one and pi.e_2 a two-argument one. The plan is to replace them with Function1<Any?, Any?>, Function0<Any?> and Function2<Any?, Any?, Any?>, keeping the Any? signatures so the erased types still line up.

I could wrap each block in an adapter instead. That leaves two parallel type systems, though, and a cast can still fail when a block's class does not implement the expected type. Switching everywhere at once is cleaner. It means every producer has to move too: LinkClickAction, RestoreClickAction, ItemListContentLambda, LogFailureCoroutine, DispatchLambda's cast, and the Java ResultHandler, which needs its import changed to kotlin.jvm.functions.Function1. Any class that is still on pi.c_2 would throw ClassCastException at one of these casts, so I still need a project-wide search for leftover pi.a_2, pi.c_2 and pi.e_2 uses. A test should render the paywall and check that package selection, restore and link clicks, scroll and the themed switch all invoke their handlers without cast failures.